The first step of the level-1 play test, the A-key walk, still has leftover debugging in it. It builds its own step, keeps a list of the elf's x positions, and prints a debug line with those positions and the frame deltas. It also allows wide tolerances on the empty-handed walk speed and on the ratio of mud speed to normal speed. Clean the step up so it reads like the rest of the test, stops printing to the console, and checks the speeds more tightly, so that a real drift in movement speed makes it fail.

Right now the "hold A" step is a hand-made step. Its action adds Input.Keys.A to run.keys, and its condition records elf(run).getX() into xs until twelve samples exist, with a limit of 13. A separate step then releases A, and the speed check prints "DEBUG xs …" together with run.deltas from time[0] onward. That was scaffolding for working out why the measured speed was off. The speed itself already comes from the start position, the end position and run.movedTimeSince(time[0]), so neither xs nor the printout adds anything to the check. Later in the same test, the mud section already uses the runner's hold(key, frames), here .hold(Input.Keys.D, 8). So I swap the hand-made step for .hold(Input.Keys.A, 12), drop xs and the println, and the test reads consistently.

With the debugging gone, I also want the checks to mean something. The empty-handed speed tolerance of 30 around 280 is loose, and so is 0.12 on the mud ratio, which is expected to be 1.6/2.8. I tighten them to 20 and 0.08. This relies on movedTimeSince measuring only the frames that actually moved the elf. I still need to check how hold counts its frames and releases the key, so that the A measurement covers the same window as before. The y assertion stays at 1f. No production code changes here; the test should pin down the 2.8× walk speed and the mud slowdown within these narrower bounds.